The paged list fragments restore their arguments and saved state through several differently named helpers (BI.inject, BI.restore, BundleHelper.restore, InstanceStateHelper.inject). Their click handlers also check activity availability under several names (isUsable, isItemClickable, isItemClickEnabled). We want one consistent state-restore call and one clearly named attached-activity check across these fragments, so they read and behave the same.

The suifang content list fragment calls BI.inject in onCreate. Its comment says this fills itemId from the "id" argument set by newInstance. Its onItemClick acts only when isUsable() is true. Sibling fragments do the same thing with BI.restore, BundleHelper.restore or InstanceStateHelper.inject, and they guard clicks with isUsable, isItemClickable or isItemClickEnabled. These look like the same intent spelled several ways. I'm moving every fragment onto InstanceStateHelper.restoreInstanceState and isActivityAttached. The new name says what the guard checks, where "usable" said nothing.

Here that means swapping the import, the onCreate call and the guard. The item cast and the hand-back to the setting screen stay as they are. I still need to confirm that restoreInstanceState fills itemId from arguments when savedInstanceState is null, as inject did. I also need to confirm that isActivityAttached matches the old guard, so clicks during detach stay ignored.

DrugNextClassListFragment also gains an onSaveInstanceState that calls InstanceStateHelper.saveInstanceState. The other callers of the old names need updating too. A test should check that itemId survives both a fresh newInstance and recreation, and that a click after detach does nothing.